The dependency lookup class that maps an index to a service still refers to the container scope through the unclear type `jA.a_2` and resolves with an opaque method `c`. Sibling factories and dispatch lambdas are being moved onto the real Koin scope type, `org.koin.core.scope.Scope`, which resolves through `get`. This class has to follow, or it will no longer fit the code that constructs it and passes it a scope. Behaviour must not change. Each invoke should still do a fresh lookup for the same class at each index, with no qualifier and no parameters.

Right now `DependencyProvider` keeps a fixed `index` and a `scope` field typed as `jA.a_2`. The constructor sets both. `invoke` switches on the index and returns `this.scope.c(Ma.v_2.a(SomeClass.class), null, null)`. The cases run from 0 to 28, and the default branch resolves `SettingsService`. The class comment says each call does a new lookup through the scope and keeps nothing, and I want that to stay true.

The reason for the work is that the scope type is moving across the codebase. In `ServiceFactory`, in the single-definition lambdas inside `DispatchFunction`, `ComposeLambdaDispatcher` and `ListContentLambda`, the scope becomes `org.koin.core.scope.Scope` and lookups call `get`. This provider is built from the same kind of scope, probably inside those definition lambdas, so its field and constructor have to take the Koin type. A `jA.a_2` parameter would simply stop matching what callers now hold.

I am keeping the change narrow. I change the field type, the constructor parameter type, and every `c` call to `get`, passing the same three arguments: the class reference from `Ma.v_2.a(...)`, then null, then null. I am leaving `Ma.v_2.a` alone. The other files still call it when they resolve, so it stays the shared way to get a class reference, and swapping it for something else in this class alone would make it the odd one out. I am also not turning the switch into a map of lambdas or adding caching. Either would change structure or lifetime, and right now every call goes to the container. The fully qualified `org.koin.core.scope.Scope` matches how the sibling files write it, so I don't need to add an import.

Some details must survive as they are. Several indices resolve the same class: `DaoHolder` at 11, 15, 19 and 26, and `PayDataService` at 20 and 25. That looks odd, but the index is tied to whatever code builds these providers, so I keep every mapping and do not merge or renumber anything. `Ee.a_2` at index 21 is an unclear type name, and it stays exactly as it is. The default branch still catches any index above 28, and any negative index, and returns `SettingsService`. Nulls pass through untouched, because this class never checks the result for null.

Other code has to move with this. Every place that calls `new DependencyProvider(...)` must now pass an `org.koin.core.scope.Scope`. I expect those calls sit in definition lambdas that already take that type after the wider change, but I still need to check each one. Any remaining use of `jA.a_2` or its `c` method elsewhere needs a look too, and the same goes for `gA.a_2`, which the other files replace with `ParametersHolder`. The old `ServiceContext` lookups in other files become lookups of `Koin` itself. That does not touch this class, because none of its indices resolve `ServiceContext`.

For tests, I would build a Koin scope with stub definitions for the resolved classes and check that `invoke` returns the instance bound to the expected class for each index 0 through 28. The test should check the duplicate indices separately, and confirm that an out-of-range index returns the `SettingsService` binding. A second test should call `invoke` twice on one provider after changing the binding and show that the container is asked again, not a held value. It also helps to check that the lookup passes no qualifier and no parameters.